The test descriptions for the "Mine" screen tests start with a "Job 9:" label. That label is a planning tag that means nothing to someone reading the tests later, and it will go stale as work is reorganised. The comments should describe only the behaviour each test covers, so the tests read on their own without outside context.

In MineTest, each test method carries a one-line Javadoc that opens with "Job 9:". The label appears on ordersShowEmptyStateThenThePlacedOrder, cdKeyRedeemsOnce, inviteRowTipsNewInvitesAndSharePageShares and reportLogAndHelpUploadLogs, followed by a plain description of what the test checks: the order list going from empty to the placed order, a CD key being accepted once and refused when used or unknown, the invite row's red tip and share channels, and log upload from report log and help and feedback. The descriptions are useful. The prefix is not, because it points to a work-tracking grouping and not to anything in the code.

I could rewrite the comments more fully, but they already say what they need to. The smallest clear fix is to drop the prefix and capitalise the first word that is left. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The same label probably appears in other test files, such as the ones built on MineTestBase or tests for other screens. I still need to search the project for "Job " prefixes in comments and clean them the same way, so no stray labels are left behind.